The OSINT feed fetchers each build OsintDispatch with their own field names. The S2 wire fetcher passes publishedAtUtc and sanitizedText, so it no longer matches the shared dispatch model. Every source should construct dispatches the same way, so the combined collector compiles and the merged feeds read uniformly.

Today fetchS2Wire builds each OsintDispatch with publishedAtUtc = publishedAt and sanitizedText = clean. Those names don't line up with how the other fetchers now construct dispatches. NOAA, USGS and both NWS fetchers settle on source, dispatchId, title, publishedAt, precedence, bluf, fullText, sourceUrl and tags. The S2 call is the odd one out. It keeps the rest of the set (source, dispatchId, title, precedence, bluf, sourceUrl, tags), so I only rename two arguments: publishedAtUtc becomes publishedAt, and sanitizedText becomes fullText. The values stay the same, still publishedAt and clean. I won't add aliases or a secondary constructor. One canonical shape is simpler than carrying several spellings.

The file also declares a private RawPost data class. It is probably left over, and I'll confirm nothing else uses it before I delete it. The OsintDispatch model itself probably needs a look to confirm it declares exactly these parameter names. A test should parse a sample post and assert that publishedAt and fullText carry the expected timestamp and cleaned text.